The parameter of `setJp` in `UserDao` is named `tmp`, which hides that it is the JPush alias. Other code has similar misspelled or misleading names. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

`setJp(String tmp)` sets the JPush alias. If the argument is null, it uses the user's tel from `getUserData()`. An empty tel becomes the string "null"; otherwise the tel is hashed with `Tools.getM5`. It then calls `onKillProcess`, then `init`, then passes the value to `JPushInterface.setAlias`. Nothing in the method says `tmp` is an alias, so I rename it to `alias` in place. I keep the same reassignment flow so the null, empty and hashed cases stay exactly as they are. A separate local variable would add lines and make no difference.

This is part of a wider rename cleanup: `parmas` becomes `params` and `isseccess` becomes `isSuccess` in `FaceActivity`, `artists` becomes `articles` in `LoanFragment`, and `Order`'s `setResult` takes `result`. `articles` is a public field, so every place that reads it probably needs updating, and I still need to check for those. A test should confirm that a null input with an empty tel, a null input with a set tel, and a non-null input each give the same alias as before.